The name ChatConfig.retryLimit suggests a count of retry attempts, but it actually holds a duration in milliseconds: the window after a message's creation during which it counts as still sendable or resendable. Rename it so readers don't misread it as a count. Also fix the comments that describe the first-send spinner cutoff under the wrong name. Behavior should not change.

In ChatConfig, retryLimit is declared as 5 * 60 * 1000L. Its doc comment says it is how long a message may go unsent before it counts as failed. Every use treats it as a duration measured from getCreated_at(). In MessageItemHolder it goes to TimeUtils.isExpired to decide whether an outgoing message gets the resend icon. In TextMessageViewHolder it goes to TimeUtils.isWithin, and in ImageMessageItem to TimeUtils.isWithinDuration. Those two uses decide when a SENDING message is marked FAIL and resent. I'll rename the constant to resendWindowMillis, matching the *Millis style of its neighbour sendingTimeoutMillis. I'm choosing a rename over only expanding the doc comment because every call site, not just the config, should read as a duration.

The value, the comparisons and the helper methods stay exactly as they are. Only the identifier and the comments change. The comments in the text and image holders currently say pollIntervalMillis, while the code checks sendingTimeoutMillis, so I'll correct them too. Any other references to retryLimit in the project probably exist and still need a search. Because behavior doesn't change, the useful test is one that confirms the resend icon and the FAIL transition still happen at the five-minute boundary.